The hall tests hard-code 10 as the number of points a user holds after checking in. Every expected balance is computed from that literal. If the check-in reward in the backend stub changes, these tests break for no real reason, and a reader cannot tell where the 10 comes from. The expected balances should be tied to the stub's own check-in reward.

Separately, the AI analysis result is meant to be shown as rendered Markdown, not raw text. The test should guarantee that Markdown heading syntax never leaks into the result view.

Right now HallTest computes its expected point balances from the bare literal 10. The first case is the check-in flow that ends with a negative-button click. The others are the analysis flow, where the balance is 10 - Analysis.POINTS_REQUIRED, and the daily-limit loop, where the balance is 10 - i * Analysis.POINTS_REQUIRED and finally 10 - Analysis.DAILY_LIMIT * Analysis.POINTS_REQUIRED. Analysis already exposes POINTS_REQUIRED and DAILY_LIMIT from the stubs package. The check-in reward is the only magic number left.

I'll reference a CheckIn.POINTS constant from the stubs package, in the same style as Analysis, and substitute it everywhere 10 appears. I'd rather use a named stub constant than a local constant in the test. The stub is what actually grants the points, so the test and the stub can't drift apart. The stub side still needs a look to confirm CheckIn exists and exposes POINTS with the value it actually awards. The waitFor condition in the loop compares user.points == left exactly. That stays correct as long as left is derived from the same constant.

For rendering, the analysis test already waits until tvAnalysisResult contains "参考号码" and checks that the summary appears. I'll add one assertion that the text does not contain "## ". A raw Markdown heading marker would show up verbatim if the result were set as plain text. A rendered heading has its hashes stripped, so the absence of "## " pins down that rendering happened without tying the test to particular spans. This probably assumes the stubbed stream content includes a "## " heading. I should check that the summary fixture has one; otherwise the assertion passes trivially. That needs assertFalse imported alongside the other JUnit asserts.